The two swipe tests in MainActivityTest each build their own drag gesture by hand. They don't even use the same gesture. The long-swipe test moves in two steps spaced 200 ms apart. The short-swipe test makes a single move and spaces its events 500 ms apart. So the tests differ in timing and shape as well as in distance, and a result can't be put down to distance alone. Both tests should perform the same slow, settled drag, differing only in how far across the row it goes. That keeps them comparable and stops the copies from drifting further.

Today the test that expects a card to be removed dispatches a down at x 5, moves to half of three quarters of the row width and then to the full three quarters, with 200 ms between events, lifts, and then idles the main looper for one second. It then asserts that the card count and match rows are zero. The test that expects the row to snap back builds a different sequence. It goes down at x 5, makes one move straight to a quarter of the width at 500 ms, and lifts at 1000 ms. Only after that does it assert that one card remains and that the row's translationX is back to 0.

The trouble is that the two gestures differ in more than distance. The short one has a single move event and a different pace. If the swipe handling looks at velocity or at the number of move events, the two tests are probably not measuring the same thing. A change in that logic could also break one test and not the other for reasons unrelated to the threshold the tests mean to check. The duplicated block also makes it easy for either copy to change on its own later.

I'll pull the sequence into one private static method in the test class that takes the row and the share of its width to drag. It will always start at x 5 and y 10, make two moves (halfway, then to the end), space events 200 ms apart, and finish with the one-second idle. I prefer a width share over a pixel distance because both tests already express their distance that way. I'll also keep it local to this class rather than building a general gesture utility, because only these two tests use it. The short-swipe test will then pass through a midpoint at one eighth of the width. It stays a slow drag, so the snap-back expectation should still hold, but I should confirm that after the change.

The assertions stay as they are. The long drag must still remove the card and leave no match rows. The short drag must still leave one card and return translationX to exactly 0. One thing to keep in mind is that the helper reads row.getWidth() when it is called. If layout hadn't happened, the end point would be 0, but both tests already depend on the row having a real width, so that doesn't change. No production code needs to change.